The detail screen's progress dialog closes before the background load has finished, so users see an empty form. If the load fails, nothing tells them. Also, logging ANYC when the form is ready can throw if the value is shorter than three characters. The dialog should stay up until loading really finishes, and failures should show a message.

Right now the method that calls setTitle(BMMC) and GetBDetailAction() dismisses pd immediately afterward. GetBDetailAction appears to do its work on a background thread and post mUpdateResults through cwjHandler. So the dialog goes away as soon as that work is kicked off, not when it completes. I'll drop that early dismiss. Inside the worker, I'll dismiss pd when detailFields is null, since in that case probably nothing will be posted that could close it later. The non-null path presumably dismisses once the UI is built, but I still need to check that mUpdateResults or the code after it actually does so.

In the catch block, the exception is currently only printed. I'll also post showToast through cwjHandler so the user sees the failure. Whether showToast dismisses pd still needs a check, otherwise the dialog could hang. Finally, in case 0 of the handler, ANYC.substring(2, 3) throws on short strings, so I'll log ANYC whole. A test should cover a successful load, a null detailFields result, and a thrown exception, and confirm each ends with the dialog closed.